The WeChat share link for an activity comes out broken when the activity name, its location, or the formatted start and end times contain spaces, Chinese characters, ampersands or similar characters. The receiving share page then shows cut-off or garbled text, or misreads the parameters. These free-text values need to reach the share page exactly as entered, whatever characters they contain.

The share URL is built by joining a fixed page address with query pieces: userid, activityid, activityname, activitylocation, starttime, endtime, channel=weixin and activityimg. At the moment activityName and location are pasted in raw. So are the strings that DateUtils.formatSecondsToDateTime returns after startTime and endTime are parsed as milliseconds and divided by 1000. A name containing "&" or "=" breaks the query structure. A space or a Chinese character gives a URL that WeChat or the page may truncate or decode wrongly. The formatted date-time probably contains a space and colons, so it needs the same treatment.

My plan is to wrap each free-text value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I choose it over URLEncoder because it is already on Android, throws no checked exception, and encodes a space as %20, not "+". I leave userid, activityid and the channel alone, since they are ids or constants. activityImg is probably a URL that the page reads as-is, so I leave it unchanged too, though it is worth a later look. The existing NumberFormatException on a null or non-numeric time stays as it is. A test should build the link with a name like "A&B 跑步" and a location with spaces. It should then confirm the query splits into exactly the expected keys and that each value decodes back to its input.